The location service needs to add mileage and record track points for every order that is currently driving. Today the local order records can only be looked up one order at a time, so there is no way to find all in-progress orders.

Today DynamicOrder has lookups that read a single row through a cursor and close it in a finally block. Nothing returns every row in a given sub-status. The new LocService wants to loop over the orders with subStatus 3 (driving) on each location callback and add the distance from the last track point. A single-row finder cannot serve that, because more than one order can be in that state.

I am adding a static query that filters TABLE on subStatus with a bound argument. It maps each row with DBHelper.read, following the existing pattern, and closes the cursor in finally. When nothing matches it returns an empty ArrayList rather than null, so the caller's for-each needs no null check. That needs the java.util imports. LocationInfo's query helper reads rows the same way. A test should insert orders with mixed sub-statuses and check that only the matching ones come back, and that no matches gives an empty list.